ErrorHandler and the other player-error callbacks are written against short, unclear types like x0.h_2, w0.l_2, x0.g_2 and m0.e_2, so their intent is hard to read. They should use the standard Kotlin function, null-check and Unit types, with the playback-error behaviour left unchanged.

Today ErrorHandler extends x0.h_2 and implements w0.l_2. In invoke it null-checks the PlaybackException through x0.g_2.e and returns m0.e_2.c. Between those two steps it compares the activity's current generation with the one it captured and calls activity.failed with ErrorKind.PLAYER_ERROR only when the generation still matches. The short names say nothing about their role. I read them as the lambda base class, the one-argument function interface, the parameter null check and the Unit value, and I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I leave the generation comparison and the failed call as they are, so this is a rename and not a change in behaviour. The same swap has to happen in ErrorForwarder, PlaybackErrorHandler, MessageFormatter and InstallRecorder. ErrorForwarder and MessageFormatter also cast a stored callback to w0.l_2, and those casts have to become Function1 too. Any code that still builds or casts these handlers through the old names needs a look as well.

A test should check three things. An error from an older generation is dropped. An error from the current generation reaches failed with the item and PLAYER_ERROR. invoke returns Unit.INSTANCE in both cases.